UserRole still checks for the old seller type (SellerInfo and its trustLevel field), but seller trust data now comes as a SellerProfile with a trusted field. Expert and trusted checks must work for SellerProfile objects so seller badges show correctly.

Today UserRole takes any object. For a User it hands off to SellerChecker. For a SellerInfo it compares trustLevel against TrustLevel.Expert or TrustLevel.Trusted. Anything else gives false. The seller data now arrives as SellerProfile, which holds its level in a field named trusted. So the SellerInfo branches either no longer match the objects callers pass, or no longer compile. Either way a profile would quietly fall through to false. I'll point both checks at SellerProfile and read trusted. The User path through SellerChecker stays as it is. I'm not adding an alias or a second branch for SellerInfo, since keeping the old type alive would hide callers that still need updating.

The exact-match rule must hold: an Expert profile is not Trusted, and a Trusted profile is not Expert. Other types still return false. bindSellerBadge checks isTrusted before isExpert. I'm touching that file too, for its User import and text source, and it probably needs a quick look to confirm the badge text still resolves. Tests should pin down three cases: a SellerProfile with Expert gives isExpert true and isTrusted false; Trusted gives the reverse; and an unrelated object gives false for both.